Every Robolectric UI test helper (the play, calendar, shop and open-picture suites) repeats the same preamble before launching the app. It starts the game server, rebinds the `Const.prefs` shared-preferences object to the current test's application, and, in the play suite, clears FileProvider's cached roots. These workarounds for state that outlives an earlier test in the same JVM are copied and drifting: each suite words the comments differently, and only one clears the FileProvider cache. Launching the app should give every test a fresh, correctly bound environment without each suite having to know about this.

Today `PlayRun.start`, `Days.start`, `ShopTest.startApp` and `OpenPictureTest.openList` each call `GameServer.start()` first. When `Gdx.app` is non-null, each then uses reflection to overwrite the `sharedPrefs` field of `Const.prefs` with the Robolectric application's "pixelcoloring-prefs" preferences and nulls its `editor`. `PlayRun` also empties FileProvider's static `sCache` map. Only after that do they call `PhoneDriver.start(intent)`. The cause is JVM-wide static state (the prefs wrapper and the FileProvider roots) still tied to the application of a previous test. Every test-side entry point has to remember to undo that, and the copies already differ: three pass `Context.MODE_PRIVATE`, `OpenPictureTest` passes a literal `0`, and only `PlayRun` resets FileProvider.

All four paths already go through `PhoneDriver.start`, so that is the natural single place for this reset, or something it calls. Fixing it there is better than extracting a shared helper that every suite still has to call. I'll move the server start, the prefs rebinding and the FileProvider cache clear behind the driver's startup. That way every suite gets the FileProvider reset, not just the play one. After that the suites' `set` reflection helpers have no callers and can go, along with the now-unused imports (`GameServer`, `RuntimeEnvironment`, `Context`, `FileProvider`, `Map`, and `Gdx` in the shop test). `get` and `field` stay, since assertions still read private fields through them. Whatever now does the reset needs a look to confirm it still guards on `Gdx.app` being set. On the first test in a JVM there is no earlier application to detach from.

A test should pin down isolation across ordering. Two tests run in one JVM, where the first writes a preference and shares a file through FileProvider. The second should see its own empty prefs and be able to share without stale roots. The existing suites should still pass unchanged.